The TreasureScreen code is cluttered with leftover noise. The "魔法不足" message is built with a needless new String(...) wrapper, and the two arrow sprites are cast to Sprite at draw time even though no cast is needed. I want these cleaned up so the screen reads plainly, without any change to what it shows or how it behaves.

In the constructor, TreasureScreen sets noMagicMessage with new String("魔法不足"). That makes an extra copy of a literal that is already a String, and nothing gains from it. In the drawing code, sprite1 and sprite2 have setPosition called on them directly, with no cast. Then draw is called through an explicit (Sprite) cast. That suggests the fields are already declared as a type that can draw itself, so the cast only adds noise. I should still check the field declarations to confirm they are Sprite, or a type with a compatible draw(g, int, int), before I drop the cast.

The fix is to assign the literal directly and call draw on the static fields as they are. I'm keeping it small on purpose, and I'm not touching the layout arithmetic or the other labels. The one behaviour difference is identity: the message becomes the interned literal instead of a fresh object. That matters only if some code compares noMagicMessage with ==, which is worth a quick search. There is no new logic to test. Compiling and checking that the treasure screen still draws both arrows and shows the message is enough.